The HTTP service implementation has a few readability problems. The upper bound for the "all publishers" and "all subscribers" queries is written as the literal "2147483647", which a reader has to recognise as Integer.MAX_VALUE. Several local and parameter names are awkward or inconsistently cased: tobeRemove, subscount, oriParams and tipsAction. I would like these cleaned up so the intent reads directly from the code. Behaviour must not change. The filter calls should receive the same strings, rule removal and push-size estimation should compute the same results, and the parameter-check error message should keep the same format.

Today getAllPublisherInfos and getAllSubscriberInfos both call clientManager.filterPublishers or filterSubscribers with four "*" wildcards, "0", and the literal "2147483647". The comments above them say the range is 0 to Integer.MAX_VALUE, so the number only repeats in digits what the comment says in words. I want the code to name the constant. The simplest way that keeps the string type is "" + Integer.MAX_VALUE. It produces exactly "2147483647", so the filter receives the same argument. String.valueOf would also work. Moving the bounds into a shared field would be tidier, but it touches more than this cleanup needs, so I keep it local.

The rest is renaming. In removeRule, tobeRemove becomes ruleToRemove. The method still casts objects[0] to GroupingRule, passes it to ruleManager.removeRule, and returns true whatever happens. In the push-size estimation loop, subscount becomes subsCount, which matches the group2subsCount map it comes from. The null fallback to { 0, 0 } stays. The total still adds subsCount[0] times originalSize and subsCount[1] times zipSize in the compressed branch, and the sum of both counts times originalSize otherwise. Because originalSize and zipSize are longs, the int-by-long multiplication still promotes to long as the comment says. The sum subsCount[0] + subsCount[1] is computed as an int before it is promoted, which is the same as now. In parameterCheck, oriParams becomes rawParams and tipsAction becomes actionName. The null-or-wrong-length check and the message format "the parameter [%s] is invalid for %s" do not change. The Object[] is still formatted with %s, so the message shows the array's default toString rather than its contents. That is how it behaves today, and this cleanup deliberately leaves it alone.

Every renamed identifier is a local variable or a private method parameter, so no callers outside the class are affected. I only need to update every use inside each method so nothing still refers to the old names. The action value "removeRuler" is an external-facing string. Despite looking odd, it stays as it is, because renaming it could break clients.

A test should confirm that getAllPublisherInfos and getAllSubscriberInfos pass "0" and "2147483647" as the last two arguments to the client manager, for example with a mock. It should also check that the push-size total is unchanged for a group that has no subscriber entry and for one with non-zero counts in both slots.